ChoiceSpinnerAdapter no longer matches the controller it depends on. The formatter class now lives in a different package, and the controller's localized-text lookup has a new name. Until the adapter follows both, it does not compile. It needs to pick each choice's label in the reader's language again, falling back to English when no translation exists.

The adapter imports TextFormatter from util. It resolves each choice label through sm3MDNew.core.selectLocalized(values, languageIndex). If that returns an empty string, it falls back to values[0]. The controller now has getLocalizedName. Its test expects the reader's-language entry when one exists and an empty string when the index has none. So the adapter's empty-check fallback still does the right job, and I keep it unchanged. TextFormatter is now imported from the text package, the same import the other adapters and tests use.

I could put the fallback inside the controller or add a helper there. But the test pins getLocalizedName to return "" for a missing language, so the fallback belongs to each caller. Renaming the two references is the smallest change. One edge case stays as before: if values were empty, values[0] would still fail. Any other callers of selectLocalized or the old import probably need the same update. A test should check that index 3 on a two-entry row falls back to the English label.